Two bugs in the text sticker layer. When a sticker's horizontal flip setting and its layer's horizontal mirroring get out of sync, the layer is flipped vertically, so the sticker ends up upside down. Also, re-rendering the sticker text doesn't reliably lay the design out again when a new sprite render is requested, so text changes can show a stale layout. Both need fixing so stickers mirror and redraw correctly.

The first bug is plain. Where transformSettings.isHorizontalFlipped() differs from layerSettings.isHorizontalMirrored(), the code calls layerSettings.flipVertical(). That is the wrong axis. It should be flipHorizontal(), so the two flags converge instead of rotating the sticker.

The second bug is in renderBitmap. It decides whether to call textRenderer.generateLayout by reading spriteRenderNeeded and then clears it. That flag is shared with the code that requests renders, and it is read and cleared inside the render path rather than at the point where text and obviLix are captured under renderLock. A request can set spriteRenderNeeded while the layout decision is in progress, and the flag gets cleared without that request being laid out. The flag also does double duty as "render requested" and "relayout needed".

I'll take a private layoutNeeded field in the renderer. Inside the renderLock block, together with copying layerSettings.text and stickerConfig, I'll move spriteRenderNeeded into layoutNeeded and reset spriteRenderNeeded. renderBitmap then only consults layoutNeeded or a missing layout.

A test should check two things. Toggling the horizontal flip leaves the vertical orientation unchanged. Changing the text and triggering a render produces a fresh layout, while a render without a request reuses the existing one.